Sj2016ViewModel and several sibling tool view models no longer compile. Their imports point at types that cannot be resolved, and the score assignment on the result bar is rejected. They should build again, and the score should still update on every call.

Two things break Sj2016ViewModel today. First, its imports name `androidx.fragment.app.c0_2` and `ui.ItemContext`, and neither resolves to a real type. The constructor and the rest of the class use those short names, so I will import the real `FragmentManager` and `AppCompatActivity` under those aliases. That keeps every parameter type and reference in the body unchanged, and avoids renaming across the whole class. Why the names are shaped this way is unclear.

Second, `resultBarModel?.score = …` does not compile. `score` is probably not an assignable Kotlin property on `ResultBarModel`. The callers pass a formatted value here but a Double in SLE2019ViewModel, so `setScore` is probably overloaded. Calling `setScore` directly avoids this. The safe call stays, so a missing bar is still skipped, and the score is still written on every update whatever the result. The sibling view models (CDAISDAI, BVAS, SLE2019, OsteoporosisSCORE, GCS) need the same alias and setter fixes, and EyeballPasi2 needs the same alias fix. A test should check that after an update the bar's score matches the formatted model score, and that a null bar is tolerated.